InvokeRunnable in app.home2 stores its action as the project's own ValueProvider type. Callers across the codebase now pass Kotlin's standard zero-argument function type, so the two no longer line up. The runnable should accept and invoke those standard functions unchanged.

Right now InvokeRunnable holds a ValueProvider in its `action` field and takes one in its constructor. In `run()` it reads `kind` and, for case 0, calls `action.invoke()`. Elsewhere the lambdas it wraps, such as PlayerInitAction, PresenterFactory and CarouselRefreshAction, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. CountdownTimerTask's callback is also typed as Function0. Keeping the ValueProvider type here would force an adapter at every call site. The simpler fix is to switch the field, the local in `run()` and the constructor parameter to Function0. Function0 also exposes `invoke()`, so the switch on `kind` and the case-0 call stay as they are.

The other branches of the switch still need a look, but the action's behaviour should not depend on its declared type. Other users of ValueProvider probably still need the same migration. A test should build an InvokeRunnable with a Function0 and kind 0, call `run()`, and check that the function was invoked exactly once.